When a request fails with an unknown host error on its last retry, the client switches to a fallback domain even if the request carries no domain mark. That can break callers without a mark. The retry path also has no access to the caller's context. Domain fallback should only happen for marked requests, and the request task should keep the context.

In the request method, an UnknownHostException on the final attempt takes the "分域名切换" (domain switch) branch. That branch is taken whenever retryCount equals maxRetry and fallbacks is non-empty. It then removes the first HostSuffixPair and rewrites the host. domainMark is never checked, so a request without one still gets switched. Code further down in that branch probably reads domainMark, and that is where it would go wrong. I am adding domainMark != null to the condition. Unmarked requests then fall through to the normal failure handling. I prefer this to guarding deeper inside the branch, because checking early means fallbacks is never popped for nothing.

Separately, RequestTask only gets url, reqId and callback. I am assigning context to it right after it is built, so later stages such as the fallback and callback paths can use it. The RequestTask class needs a context field, and that change lives in another file. Tests should cover two cases. First, a null domainMark with non-empty fallbacks at the final retry leaves fallbacks untouched and reports failure. Second, a marked request still switches as before.